The payment definitions screen shows nothing while its data is loading. The list just sits empty until payment definitions arrive, so users can't tell whether the screen is still loading or simply has nothing to show. The screen should show a progress indicator while loading, as the operator list screen already does. Outside code that drives the screen's state also needs to be able to reach its views.

The binding for the payment definitions fragment currently wraps only a LinearLayout root and a RecyclerView. Its bind method looks up recyclerView by id and either builds the binding or falls through to the "Missing required view with ID" exception. The screen has no view that can signal loading. The operator list screen shows the pattern I want. A handler there switches operatorsProgressBar, the recycler view and an error view between VISIBLE and GONE for the loading, loaded and error states, and it reaches those views through the fragment's binding.

I'm adding a ProgressBar with id paymentDefinitionsProgressBar to the layout. I'll mirror it in the binding as a final field, a third constructor argument, and a lookup in bind that uses the same missingId break. That means a layout without the view fails loudly rather than handing back a null. The fragment's binding property has to stop being private so a state handler can toggle visibility the way it already does for the operator list. I'm also letting showError take a nullable cause, since an error state may not carry a throwable. Whether errorMapper.mapError accepts null still needs a look. Any other callers of the binding constructor probably need updating too. A test should bind the inflated layout and confirm the progress bar is found, and check that the loading and loaded states toggle its visibility.